The events screen has no Robolectric coverage, and it needs the same kind of interaction tests the news screen already has: launching past the terms gate, opening a tab, checking the toolbar filter icon, tapping in the filter sheet, reading row texts, and bringing the mock server back after a failure. Those helpers exist only inside the news tests, and several are private or are inlined in individual tests. I want an events test class that can reuse them directly instead of copying them, and the news tests should keep behaving exactly as they do now.

At the moment the news tests start the app through a static openTab(int). It sets the server time on ConnectivityState, builds MainActivity with Robolectric and calls setup(), idles, and then opens the tab through the navigation menu. failedLoadShowsRetryAndRetryReloadsToTheEmptyText repeats those first three steps inline, because it has to stop the server before the tab opens. The filter icon check goes through two private helpers, filterItem and iconResId. texts and restartServer are private as well. rowTexts and tapInSheet appear to be usable from outside already, since the new events class imports them statically.

The new events tests need all of these. They have to reach the main screen without opening a tab, probably so they can stop the server or open the events tab under their own control. Some of them probably also want the ActivityController itself, for example to drive lifecycle changes or recreation, and a bare MainActivity does not give them that. That is why I am pulling the launch steps out into startMain(), which returns the ActivityController<MainActivity> after idling. openTab(int) becomes startMain().get() followed by the existing openTab(main, itemId). The failed-load test also switches to startMain().get(), which removes the duplicated lines while keeping the same order of server time, setup and idle.

For the filter icon I am folding filterItem and iconResId into one public filterIcon(MainActivity). It finds R.id.action_filters on the toolbar menu and returns the resource id the icon drawable was created from. Neither caller needs the MenuItem on its own, so a single helper is the smaller surface to export. The three assertions in filterShowsOnlyThePickedCategoriesAndClearResets compare against the same drawables as before, the plain ic_search_white_24dp and the badged variant. I am adding a short doc comment that names both states, so that readers from the events side know what the return value means.

I considered moving these helpers into AppTestBase or a separate utility class. That would be tidier in the long run, but it means moving code that the news file relies on, and it widens the change beyond the one file. Having EventsTest statically import from NewsTest keeps the change contained. The helpers can move later if a third screen needs them. texts and restartServer only change from private to public, and each gets a doc comment. restartServer keeps its try/catch around server.restart() unchanged.

I also need to check some edge cases. startMain() must idle before it returns, so that callers who stop the server right afterwards see the same settled state the failed-load test relies on today. The only new import is ActivityController. Robolectric, RuntimeEnvironment and the other imports are still in use, so I can leave them alone. Making these helpers public exposes them to other test classes, and a shared-state hazard would come only from the static server and the ConnectivityState singleton, which every test already shares through the base class.

For verification, the existing news tests should pass with no change in their assertions. That shows the refactor kept the launch order and the icon lookup intact. The events tests then exercise the exported helpers from another package. In particular, filterIcon should report the badged drawable after a filter is applied and the plain one after the filters are cleared, and restartServer should let a test recover after server.stop().